The main screen hardcodes the brand colour "#00897B" in three places: the initial tab highlight, the value saved as the theme colour, and the fallback used when a colour fails to parse. A build branded with a different colour still shows teal. The colour should follow the brand configuration everywhere, so rebranding needs only one edit.

Right now MainActivity starts activeColor from a literal "#00897B". In setupTabs it parses that same literal through the toColor extension and writes it to the repository as themeColor. The catch branch of toColor also falls back to that literal. The tab definitions already come from BrandConfig.tabs, but the colour does not. That mismatch is why a rebranded build keeps the teal colour. I want one source for the colour, so I'll read BrandConfig.THEME_COLOR in all three places. That constant probably needs adding to BrandConfig, or it may already exist; I still need to check. I'll also rename the local variable from settings to repository, because it holds the repository.

One edge case: if the configured value can't be parsed, toColor's fallback calls Color.parseColor on that same value and throws again, this time uncaught. The old literal fallback was always valid, so the config value has to be a valid colour string. A test should check that themeColor saved to the repository and activeColor both match BrandConfig.THEME_COLOR after setupTabs, and that the configured value parses.